The realtime-search check sits behind a class with an unclear name, `zzcdk`. Readers can't tell what `isRealtimeSearchEnabled()` belongs to, and that hurts readability across every search router, presenter and view model that calls it. The class should be renamed to `SearchUtils` so call sites read clearly, with behaviour unchanged.

Right now `SettingsViewModel` chooses the search screen this way. When `isSearchV2Enabled()` is true it throws. Otherwise, if `zzcdk.isRealtimeSearchEnabled()` is true it builds `zzelz.createResultsFragment()`, and if not it falls back to `SearchingFragment()`. The same check also shows up in `SettingsPresenter`, `SettingsRouter`, `HistoryPresenter`, `ResultsRouter`, `SearchFormRouter`, `RegionRouterImpl`, `SearchRootFragment`, `UpdateSearchClickedFunction`, and the search manager's event function and event consumer. The logic is fine. The only trouble is the opaque holder name.

I'm renaming the class itself to `SearchUtils` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one check, and callers would drift between them. That means every import and call site has to change together, or the build breaks. Some of those are probably in files I haven't touched yet, so I'll search for any leftover `zzcdk` references. `zzelz` is a separate class and stays as it is. No behaviour changes, so compiling is the real check. An existing test that covers the realtime-versus-searching fragment choice should still pass without edits.